On this question screen, the 30-second countdown keeps running after the player taps an answer, and it also keeps going after the screen is closed. A quick double tap, or taps on two buttons in a row, can handle the answer more than once and move the saved question counter forward more than one step. Once any answer is accepted, the screen should ignore further answer taps and stop its countdown. The countdown should also stop when the screen goes away. That way the player's progress moves exactly one question per answer and nothing keeps ticking in the background.

Right now onCreate starts an anonymous CountDownTimer of 31000 ms with 1000 ms ticks and never keeps a reference to it. There is no way to stop it. Each of the four answer buttons has a click listener that reads "preguntaactual" from the default shared preferences, parses it and moves on. The timer also installs its own listener on boton1 later on, and that one advances the counter too. None of these handlers checks whether an answer was already given. So two quick taps run the handler twice, and the timer goes on ticking even after the player has answered and the screen is on its way out.

The cause is twofold. First, nothing records that the question is already answered. Second, the timer is fire-and-forget. I want to store the timer in a field, temporizador, and add a boolean respondida. A small private helper, responder(), does three things: it returns false if respondida is already set, otherwise sets it and cancels the timer, and then returns true. Each answer listener begins with an early return when that helper returns false. That includes the one the timer installs on boton1. One shared gate is simpler than disabling four buttons one by one, and it also covers the timer-installed listener without extra work. I also override onDestroy to cancel the timer before calling super, so the countdown cannot outlive the activity.

On edge cases: cancelling a CountDownTimer that has already finished, or has already been cancelled, is harmless. So the listener the timer sets on boton1 can still go through responder() after the countdown ends. Since respondida is still false at that point, the first tap works as before. The field is assigned in onCreate before any listener can fire, and before onDestroy can run, so it is never null when used. Everything runs on the main thread, so a plain boolean is enough. onBackPressed stays empty.

A test should check that tapping two answers, or the same answer twice, advances "preguntaactual" only once. It should also check that no more ticks or finish handling happen after an answer is accepted, and that finishing the activity stops the timer.